When the settings switch the edit business profile screen to show the address as a map view instead of the editable field, the map address view stays empty. It should show the profile's saved street address, as the field does in the other layout.

BundleObserver fills the address only into addressField, using profile.address.streetAddress or an empty string. When flag 1484 is on, the screen probably hides addressField and shows addressViewContainer in its place, so the user sees a blank address. The simplest fix is to copy the field's text into addressView right after the field is set. Both then carry the same value, and the null-address case falls out as an empty string on both. I'd rather do that than duplicate the null check or move the layout choice into the observer, since which of the two is visible still needs a look wherever the flag is read.

The test should turn flag 1484 on and give the profile an address. Once businessProfile is loaded, it should assert that addressField is gone (8), that addressViewContainer is visible (0), and that addressView reads "8 Oranienstrasse, Berlin".